The test for taps made while offline, tapsWhileOfflineLeaveOneChipPerLevel, is meant to check that each drill-down level ends up with exactly one selected chip on the tile screens: Business Health, Function Health and Age Health. It also drives the Health Indicator pie and then checks what tapping its chip hides, which is a separate behaviour. That makes the test harder to read, and a failure no longer points at one thing. Please narrow the test to the three tile drill-downs and simplify its helper to match. Keep the existing assertions about one chip per level.

Right now tapsWhileOfflineLeaveOneChipPerLevel runs the offline-then-online routine on six lists across four screens. Five of them are tile lists on Business Health, Function Health and Age Health, and each is passed false for the pie flag. The sixth is rvSectorWiseHealthIndex on Health Indicator, passed true. After that pie step the test asserts that only "Power" sits in rvSelectedIndex. It then taps that chip toward cvSector and asserts that neither cvSelector nor cvVerticalWiseHealthIndex is shown. That last part tests what a chip tap does on the pie screen, not whether offline taps leave one chip per level. The test's name and its other assertions are all about the tile screens, so I want the pie block out of this test.

Once the Health Indicator block is gone, every caller of tapOfflineThenOnline passes false. So I'm removing the boolean parameter instead of keeping a flag that is always false. Inside the helper, the two offline presses become press(false, list, first) and press(false, list, second). I'm keeping press as it is rather than adding a tile-only version, because it probably has other callers that still need the pie branch, and that's worth a quick look. For the online step, I'm calling tap(list, second, card) directly instead of drill(pie, ...). I believe drill with a false flag does the same tile tap, but I still need to confirm that drill adds nothing for tiles beyond what tap does. If it does add a step, such as an extra wait, I'll use drill(false, ...) instead. The helper's javadoc drops "(or pie)" so it describes what the helper now does.

The offline sequence itself stays the same. The helper turns the network off, presses first and then second, calls settle(), turns the network back on, and taps second again while waiting for the card. All the remaining calls keep their lists, labels and target cards unchanged. Those are the two Business Health levels, the Function Health level, and the two Age Health levels. The three assertions on rvSelectedIndex stay as they are: "Power" and "Transmission", then "Finance", then "Below 30" and "Power".

Taking the block out means the pie's offline-tap path and the chip-tap hiding check lose their coverage in this test. Before removing them, I need to check whether another test already covers the Health Indicator pie under offline taps and the hiding of cvSelector and cvVerticalWiseHealthIndex after a chip tap. If nothing does, that behaviour should get its own focused test instead of quietly disappearing. The assertFalse call goes with the block. If nothing else in the file uses assertFalse, its import becomes unused, so I should check that too.

After the change, the test should pin down a single rule for the three tile screens. Two taps made while offline, followed by one repeat tap of the second item once back online, should leave one chip per level, and that chip should be the second item's name.